The Base64 encoding method builds its output in a local array called `dimension`. The name suggests a size or shape, not the encoded bytes that the method fills and returns, so anyone reading the padding branches has to stop and work out what the array holds. I'd like this local to have a name that says it is the encoded output. Encoding behaviour, output length and padding must stay exactly as they are. This is a readability fix, one of several small naming cleanups that are being made in the codebase.

The method first works out `blankBits` as `totalBits % 24` and `steps` as `totalBits / 24`. It allocates `dimension` with `(steps+1) << 2` bytes when a partial group remains, and `steps << 2` bytes otherwise. The main loop writes four symbols per full three-byte group through `encodeTable`. After that, one branch handles a single leftover byte: two symbols and two '=' pads. The `blankBits == 16` branch handles two leftover bytes: three symbols and one '=' pad. The method returns `dimension`.

The problem is only the name. `dimension` reads like a length or a shape, but the array is the Base64 output from start to finish. Every write goes into it and it is returned unchanged. A reader going through the bit-twiddling for `b1`, `b2`, `b3` and the `low1`/`low2` carries also has to keep in mind that "dimension" means "result". Calling it `encoded` matches the class's purpose and makes the return statement self-explanatory.

I'm doing a plain rename of the local and nothing more. The code invites other touches: the null initialisation followed by an if/else could become one conditional expression, and the sign-handling ternaries on `temp1`/`temp2`/`temp3` could be simplified with masking. Folding those in would turn a zero-risk edit into one that needs real review of the encoding arithmetic. The comments about partial groups and `offset` already explain the logic, so I leave them alone. The other naming cleanups going on at the same time, such as `isCorrect` to `resultId` in `Item` and `endOfBuffer` to `length` in `RtpTransmitter`, follow the same spirit. They are separate edits, though, and none of them depends on this one.

Every reference has to move together: the declaration, both allocation branches, the four writes in the loop, the four writes in each padding branch, and the return. Because this is a method-local variable, nothing outside the method can refer to it. Missing one occurrence would simply fail to compile, so the compiler catches any slip.

A test should pin the output for the three length classes the method distinguishes: an input whose length is a multiple of three (no padding), one with one leftover byte (two '=' pads), and one with two leftover bytes (one '=' pad). It should also cover bytes with the high bit set, since the ternaries branch on `(temp & ~0x7F) == 0`. An empty input is worth including to confirm a zero-length array comes back. The expected outputs should be the same before and after the rename.